After the chat list fragment's view is torn down and created again, for example when it comes back from the back stack, the recycler view and refresh layout it uses still point at widgets from the old view. Scrolling, adapter updates and refresh handling then act on detached views. They should always act on the widgets that are currently shown.

Right now mRecyclerView and refreshLayout in ChatBaseListFragment are lazy delegates. Each looks up R.id.recycler_view or R.id.refresh_layout on view the first time it is read and caches the result for the life of the fragment object. A fragment instance can outlive its view, though. When onDestroyView runs and a new view is inflated later, the lazy value still holds the old RecyclerView and SmartRefreshBridgeLayout. The lazy version probably also keeps the old view hierarchy from being freed.

I could reset the cached values in onDestroyView. A Kotlin lazy cannot be reset, so that means nullable backing fields plus extra lifecycle code. The simpler fix is to turn both into custom getters that call findViewById on the current view every time they are read. That costs one view lookup per access, which is cheap. The edge case stays as it was. Reading either property while view is null still throws from the cast, so I'll update the KDoc to say the value is resolved on each access and keep the warning about reading it before the view exists. The subclasses that read these properties probably need no change, but it is worth checking whether any of them caches the reference itself. A test should recreate the fragment's view and check that mRecyclerView is the instance found in the new view, not the old one.